The theme toggle and the related night-mode checks use bare numbers such as 1, 2, 32 and 48 for night-mode values. Readers cannot see what each number means without looking it up. The code should state its intent plainly and keep exactly the same behaviour.

In ThemeToggleListener, the click handler checks whether activity.uiMode equals Configuration.UI_MODE_NIGHT_YES. If so, it calls AppCompatDelegate.setDefaultNightMode(1) to switch to light. Otherwise it calls setDefaultNightMode(2) to switch to dark. Those literals are the values of AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I can use the named constants with no change in behaviour. The neighbouring comparison already uses a Configuration constant, which makes the bare numbers look even more out of place. I leave the icon, title and helper-string updates alone.

The same cleanup belongs in a few other places. The test base class's @After reset also passes 1 to setDefaultNightMode. In MainActivity, masking with 48 and comparing to 32 should become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and that file needs the Configuration import. The text-colour check in MainActivity still compares uiMode against 32, so it changes too. The existing toggle tests should keep passing unchanged, and that is the check that the values are the same.